The event dispatcher refers to the string-decoding helper through a `LookupTable` path that no longer matches where that helper lives. The reference needs to resolve again so the file builds, with dispatch behavior unchanged: the empty-params log and the bypass-flag lookup must keep working.

Right now `dispatch` calls `StringDecoder.LookupTable.decryptString` twice. One call builds the debug message when `eventParams` is empty. The other supplies the key whose value `Boolean.parseBoolean` turns into the `bypass` flag. The file has no import for the decoder, and the `LookupTable` access path probably no longer matches the helper's current location, so these references likely fail to resolve. Sibling files in `app.ads` (`CrashReporter`, `AdLoadPipeline2`, `OpenUrlHandler`) are moving to the decoder in `barcode.encode` in the same way. In `CrashReporter` the calls take the same `StringDecoder.StringDecoder.decryptString` form I plan to use here, so I'll follow that rather than the direct `StringDecoder.decryptString` form `AdLoadPipeline2` uses. Why the member is reached through a second `StringDecoder` qualifier is unclear to me, and I still need to confirm it resolves.

I'll import `barcode.encode.StringDecoder` and requalify both calls. I'll change no logic. The empty-map early return, the formatter call, `zze.zza`, and the gating on `loggingEnabled`, `verboseEnabled` and `bypassEnabled` all stay as they are. A test should pin two things. First, an empty map logs and returns before formatting. Second, the decoded key still reads the bypass entry, so that a true value is suppressed when `bypassEnabled` is off.